When validate-common-config.xml is loaded from a jar (or zip) on the classpath, its location is passed on as "classpath:" plus the full entry name, file name included. The location should name the directory containing the config instead, so that anything resolved relative to it points at the right place.

Today ClassLoadJarConfigFile finds the validate-common-config.xml entry, reads it through Resources.getResourceURL, and calls parseCommonConfigXML(document, "classpath:" + entryName). That second argument is the full entry path, ending in the XML file name. parseCommonConfigXML probably treats it as a base directory for resolving other rule files, so a path with the file name tacked on would resolve to the wrong place. I still need to check how parseCommonConfigXML uses it. The zip loader, ClassLoadZipConfigFile, has the same call, so both need the same fix.

I'll pass the parent directory instead, using commons-io FilenameUtils.getPathNoEndSeparator. It drops the file name and the trailing separator. That beats hand-rolling a substring on the last "/", which is easy to get wrong. One edge case: an entry at the jar root gives an empty string, leaving only "classpath:". A test should load the config from a nested jar path and check that the base passed on is "classpath:" plus the directory, with no file name and no trailing slash.